The gallery attachment handler in the message list still refers to Kotlin runtime and reflection types by short, unclear names such as en.l_2 and g6.a_2.g. These should be swapped for the real Kotlin names, matching the other handlers, so the code reads clearly and stays consistent.

Today GalleryAttachmentHandler.a reads MessageListView.Z0 into a local typed as en.l_2<Object>[]. It then null-checks the listView captured as "this$0" and the incoming attachmentData through g6.a_2.g, and finally forwards mp.b_2.i0(attachmentData) to listView.K0. The behaviour is fine. The problem is that the names are opaque: en.l_2 is probably kotlin.reflect.KProperty, and g6.a_2.g is probably Intrinsics.checkNotNullParameter, given how the same two calls are being renamed in UnsetAttachmentReplyHandler and ChannelSelectionListener.

I'll use the fully qualified kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline instead of adding imports, since the sibling handlers are written that way. I'm keeping the parameter-name strings and the K0 call unchanged, and leaving lg.i_2 and mp.b_2 alone for now because they still need a look. The check worth making is that the code compiles against the real Kotlin stdlib and that a null attachmentData still throws before K0 is touched.